External commands started by the print service can hang forever when they write a lot of output, because nobody drains their pipes, so jobs stall. Separately, when OfficeToPDF fails to convert an Office document, the failure goes unnoticed and the job is treated as converted. Commands should always run to completion, and a failed Office conversion should leave the job rejected with its original file name.

Both runCommand overloads in PrintFile start the process with Runtime.exec and call waitFor before reading the error stream. A child that writes more to stdout or stderr than the pipe buffer holds blocks, waitFor never returns, and the caller hangs. The OfficeToPDF call in getPDFfromOffice2 has the same problem, and it also sets result to 0 unconditionally after waitFor, so a non-zero exit from the tool is lost. I'll switch to ProcessBuilder with stdout redirected to DISCARD, keep reading stderr for logging, and only then call waitFor before exitValue. For OfficeToPDF I discard both streams and take exitValue as the result. I am not merging stderr into stdout, because the error lines are what the log is for. The String overload of runCommand used exec(String), which tokenizes on whitespace, so I trim and split on whitespace to keep the same argument handling. Quoted arguments were never supported there, and they still aren't.

The tests should pin both outcomes. A command like seq 200000 must finish with exit code 0 within a timeout, run on a daemon thread so that a hang fails the test instead of the suite. Converting a garbage .docx must leave the job REJECTED_EXCEPTION, keep fileName as notes.docx, and leave the uploaded file in place. I still need to check how getPDFfromOffice2 handles a non-zero result.